When two requests for the same data type arrive close together, the background loader can start loading that type twice. Each request sees that the type is not loading yet before either one marks it as loading. Two quick requests for one type should trigger only one load, and other types should still load in parallel. Duplicate loads waste work and can notify listeners twice.

Right now the handler on the loader looper starts a new thread for every request. That thread reads `loadingState.get(type)` and calls `loadData(type)` if the value is null or false. The map is a plain `HashMap`, and the check and the marking happen at different moments; the marking is probably done somewhere inside `loadData`, which I still need to confirm. Two threads can both read "not loading" before either sets the flag, so both load. I will wrap the map with `Collections.synchronizedMap` and, inside `synchronized (loadingState)`, do the check and `put(type, true)` together, returning early if the type is already flagged. `loadData` itself runs outside the lock. Holding the lock across `loadData` would be simpler, but its sleeps would then serialize loads of every type and block anything else reading the map.

Elsewhere, `loadData` should stop setting the flag to true itself, because the caller now does it. It must still reset the flag to false on every exit path, including errors. Otherwise a failed load leaves the type stuck as loading forever, so that path needs a look. Any other code that iterates over `loadingState` also has to synchronize on it. A test should fire two requests for the same type back to back and assert `loadData` runs once. It should also check that two different types load at the same time, and that a request made after a load finishes loads again.